The DMR (RBL) transfer history screen is built by hand, unlike the app's other history lists. It has its own layout, its own search box wiring and its own handling of the history answer. Its behaviour can therefore drift from the other history screens. Searching, reloading after a refund and reporting a failed load should work the same way there as everywhere else. I want this screen to use the shared history layout and flow. Its search should still match status, bank, IFSC, account, id or amount, and should still apply after the list reloads.

Today `DMRHistoryActivity` extends `AppCompatActivity` and implements `ResponseListener` itself. In `onCreate` it inflates `activity_dmr_history`, finds the list and an `EditText` with id `search`, and attaches an anonymous `TextWatcher` that calls `adapter.filter`. It then registers itself as `AppConstants.paymentHandler` and calls `load()`. Its `onResponse` accepts "HISTORY" or "ELSE" and does four things: it builds a `RblHistoryAdapter` from a copy of `ResponseCache.rblHistory`, sets it on the list, sets the list background to gray or to `no_records`, and reapplies the current search text. Any other code gets an oops `SweetAlertDialog` carrying the message. Apart from the adapter and the cache field, all of this is the same plumbing that a shared history base would own.

So I'll move the screen onto `HistoryScreen` and keep only what is specific to it. `layout()` returns the shared `activity_down` layout. `load()` stays as it is but becomes an override. `show(boolean rows)` builds the adapter, finds `down_list` and sets the background. `filter(String)` forwards to the adapter. The search field, the response dispatch and the error dialog probably belong to the base now, so the `TextWatcher`, the `EditText` imports and the `ResponseListener` import go away. I'd rather not keep a custom layout with a base class bolted on, because the point is that every history screen behaves the same. I'm also not passing the search text into `show`. The base presumably reapplies the filter after showing, and I need to confirm that.

Ordering matters in `onCreate`. I expect the base `onCreate` to kick off `load()`, so `AppConstants.paymentHandler = this` must run before `super.onCreate`, not after it. Otherwise a payment answer could arrive with no handler registered for this screen.

On edge cases, `filter` can fire from the search box before the first answer arrives, so it keeps the null check on `adapter`. `show` looks up the list each time, which is cheap and keeps the first call correct. The `rows` flag is unused here because the background already depends on `adapter.getCount()`. After a refund the list is rebuilt with a fresh adapter, so whatever text the user typed still has to narrow the new rows. That depends on the base calling `filter` after `show`, and I need to check that it does.

The tests need the new search id, `search_field`. `searchMatchesStatusBankIfscAccountIdOrAmount` should keep passing unchanged: "claimrefund" gives 2, "axis" 1, "nothing" 0 and an empty string 4. The refund test should wait with `TestBackend.settle()` instead of a sleep, then still assert two keep-alives and the unchanged 700.0 DMR balance.